In the custom X-axis renderer, label-overlap tracking carries over from one drawing pass to the next. After a redraw, such as a scroll, zoom or data change, labels can be hidden or placed wrongly because of the previous pass's positions. Every pass should start fresh so labels lay out the same way each time.

The renderer keeps two fields between label draws. lastLabelEndX holds the right edge of the last label drawn, and firstLabelX holds the x of the first label, which the doc comment says is how a new drawing pass is spotted when that x comes up again. That detection is fragile. When the chart scrolls or zooms, the first label of the next pass usually has a different x, so the state is never reset. lastLabelEndX then keeps a stale right edge, and the overlap check probably drops labels that should show.

The base class has a per-pass entry point, drawLabels(c, pos, anchor), which calls drawLabel for each label. Overriding it to clear firstLabelX to null and set lastLabelEndX to 0f before calling super gives a definite reset for each pass. That is better than refining the "same x seen again" heuristic. The doc comment needs rewording to match. The per-label logic in drawLabel probably still needs a look, to confirm it no longer relies on seeing the first x again. A test should draw twice with shifted label positions and check that the second pass lays out labels the same as a fresh renderer would.